The feed screen's compiled lambda dispatch (ComposeDispatchLambda kind 0, and its restart) calls a compiled BadgeKt.Badge entry point. FeedUtils has no counterpart for it, so the selected badge cannot be composed or recomposed. The badge should render as a plain Box that honours the given modifier.

FeedUtils already exposes compiled-form entry points. It forwards calls like SaveableStateProvider through callCompiled with the t_2 composer and the changed flags. app.feed.ScreenLambda refers to the badge as BadgeKt.Badge, and ComposeDispatchLambda kind 0 and its restart call it under a fixed name. Nothing in FeedUtils answers to that call, so the badge path has no implementation. The badge is just foundation's Box(modifier). There is no compiled symbol to forward to through callCompiled. I write it as a static function taking modifier, composer and changed, and inside composeIn I call Box(modifier). That matches the calling convention the dispatcher expects.

It needs @JvmStatic so callers reach it as a static method on the object. I still need to check that the dispatcher's lookup name is exactly SelectedBadge. I also need to check that composeIn handles the changed bits so restart skips correctly. A test should confirm that kind 0 composes a Box carrying the passed modifier, and that restart recomposes through the same entry point.